The currency `formats` map in `CurrencyFormats` is declared as a raw `Map`. Kotlin callers that format prices get untyped values and have to cast. The map should expose its String keys and `CurrencyTemplate` values directly, so price formatting can read a template without casting.

Today `CurrencyFormats.formats` is a raw `Map`, built with `MapsKt.mapOf` from two pairs. TRY maps to a "%s TL" template and BRL maps to an "R$ %s" template, and both use `DecimalFormat("#.##")`. Because the declared type is raw, Kotlin code that reads an entry sees only an untyped value. Price formatting now wants to read `pattern` and `numberFormat` from a `CurrencyTemplate`, so the raw type gets in the way. The fix is to give the field the type `Map<String, CurrencyTemplate>`. I could cast at each read site instead, but that spreads unchecked casts around, and the map's contents are already fully typed.

The contents stay exactly as they are. Only TRY and BRL have templates, "#.##" still drops the trailing zero so 5.0 prints as "5", and lookups for other currencies still return null. Existing Java callers that relied on the raw type probably still compile, but it is worth checking them. A test should cover both entries: `formats["TRY"]` formatting 5.0 as "5 TL", BRL giving "R$ 5", and an unknown code giving null.